On the Beats device card, when the user changes the listening mode on a device that has a heart rate sensor, the heart rate view does not go back to showing the sensor's real state. It keeps whatever it last showed. After a mode change, the view should reflect the device's current heart rate sensor state again, so users are not misled about whether the sensor is active.

Today the fragment sends heart rate sensor state to its view only through the presenter's `modeListener`, and only when that listener fires on its own. Nothing lets the mode-change flow push the sensor state again once the switch is done. The warning path posts a `DispatchRunnable` with the warning string and nothing later restores the real state. I want a small public method on `BeatsCardFragment`. It reads `presenter.device` and passes `getHrsState()` to `presenter.modeListener.onStateChanged`. This reuses the existing rendering path instead of touching the view directly, so the display logic stays in one place. If the device is null, for example after a disconnect, the method does nothing. Where it gets called from in the mode-change flow, and whether that caller is on the UI thread, still needs a look.

The helper classes' fields are being renamed, so the wiring here has to follow. `ScreenHolder` now takes `target`, `ConfigHolder3` takes `config` (the task now in `DispatchTask` case 25 reads `configHolder3.config.presenter`), and `DispatchRunnable` takes `argument`. A test should check that, with a device present, `onStateChanged` receives exactly `getHrsState()`, and that with a null device it is never called.